The media repository leaks database cursors. When a MediaStore query returns a cursor that has no rows, the loading methods skip the result loop and never close it. The close happens only when the query matches at least one item. Scans of an empty or filtered library should release their cursor just as non-empty ones do, so that repeated loads do not pile up open cursors.

In each of the three loading methods, the code queries the content resolver and then enters a block guarded by `cursor != null && cursor.moveToFirst()`. It iterates with a do/while over `moveToNext()`, and only at the end of that block does it call `cursor.close()`. If the query succeeds but returns no rows, `moveToFirst()` is false, the block is skipped, and the cursor stays open. The comment above the first query even says the close happens "only in this branch".

The smallest fix that keeps the existing structure is to end the guarded block after the loop. A separate `if (cursor != null)` check then closes the cursor in both the empty and non-empty cases. The null check is still needed because `query` can return null. I would prefer try/finally, which would also cover an exception thrown while reading columns, but it means reindenting every loop, and these methods only read column values, so I'm keeping the edit narrow. I'll apply the same shape to all three methods and update the comment so it says the cursor is closed either way. A test should pin that an empty result returns an empty list and closes its cursor, and that a null cursor causes no crash.